Several public methods carry an unexplained "2" suffix. Examples are PackageHelper's getApplicationInfo2, getApplicationLabel2 and getPackageInfo2, and InstantAppDetector.isInstantApp2. The dialogs' setTitle2 and the cost repository's update2 have the same suffix. Callers have to guess what the suffix means. These methods should go by their plain names (getApplicationInfo, getApplicationLabel, getPackageInfo, isInstantApp, setTitle, update) so the API reads naturally. Behaviour must stay the same.

PackageHelper's getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 simply forward to the PackageManager calls of the same base name. InstantAppDetector.isInstantApp2 caches its result for a single application context, recomputing and replacing it when called with another. The "2" suffix adds nothing to any of them, so I rename each to its plain name and keep signatures, annotations, throws clauses and bodies as they are. Wrapping the old names in deprecated aliases would leave two names for one behaviour, and the point here is one clear name. The dialogs' setTitle2 and the cost repository's update2 get the same treatment. I still need to check that a plain setTitle on the dialog base class, and update on the cost repository, don't collide with an existing method or quietly become an override with different meaning.

Every caller has to follow the renames. That includes PackageHelper.isCallingInstantApp, each dialog's setup code, the cost update paths in the two costs dialogs, and this test. The test's existing assertions should stay as they are, now calling the new names. It checks that the app's own ApplicationInfo and PackageInfo report its package name and that the label matches app_name. It also checks that a missing package throws NameNotFoundException and that isInstantApp is false for the app itself.